The multi-ring screen still uses the project's own injection annotation and the phone-number formatter type from the `o` package. Most other screens are moving to the standard javax.inject annotation and to the shared phone-number tool in app.core. This screen should follow the same convention so that its fields are injected consistently. It should keep formatting typed numbers for the right country code.

Today MultiRingActivity marks mPhoneNumberTool and mBuilder with the `o.Injected` annotation, and it types the phone field as `o.PhoneNumberFormatter`. In onCreate, after super.onCreate has returned, it reads countryCode from that field to build a PhoneNumberFormattingTextWatcher. Sibling activities such as SupportFormActivity, BaseRequestPinActivity and PukCodeRetrievalActivity are switching to `app.core.PhoneNumberTool`. This screen is one of the stragglers. If it keeps the old types, its injected dependency probably no longer matches what the component provides.

I'll swap the imports and retype both the field and the local variable in onCreate. I'll keep the field name and the countryCode access unchanged, so the watcher setup needs no other edits. I need to confirm that PhoneNumberTool exposes a countryCode field with the same meaning. I also need to check that whatever component injects this activity provides PhoneNumberTool and that its member injection honours javax.inject.Inject. ActivityComponent stays as it is and only gets the new annotation. A test should pin down that after onCreate both fields are non-null. It should also check that typing into the number field formats it for the injected country code.